In the second-level selection list, the "sole"/exclusive badge sometimes appears on items that are not exclusive. This happens after scrolling, because recycled rows keep the badge from an earlier item. Each row should show the badge only when its own item is exclusive, so the list does not mislabel items.

In onBindViewHolder of SelectSecondAdapter, the bind code sets the row layout params and then hides labelOne and labelTwo before processing topBean.getTags(). soleLabel gets no such reset. The tag handling that follows probably sets soleLabel visible for exclusive items, but nothing makes it GONE again. So when RecyclerView reuses a holder that once showed an exclusive item for a plain item, the badge stays. The existing comment says this outright.

The fix follows the pattern already used for the other two labels: hide soleLabel at the start of each bind and let the later tag logic turn it back on when it applies. I could add an else branch inside the tag checks instead. But the tags can be null or empty, so a single reset up front covers every path. I'll update the comment to match. A test should bind an exclusive item, rebind the same holder with a non-exclusive item or one with null tags, and check that soleLabel is GONE.